The category grid on the Splash screen has no tests for going offline. Nobody checks what a cell shows when it is drawn after the network drops, or what the grid does when the server cannot be reached at all. The wanted behaviour: offline cells show the bundled placeholder image, and an unreachable server still yields an empty grid rather than a missing adapter or a crash.

The existing Splash test starts a local server, waits for the grid, and checks each cell's store intent against the served entries. It never checks what happens when connectivity goes away. I will extend that test. After the online checks, it clears the active network on the shadow ConnectivityManager and draws cell 0 afresh with a null convertView, so no recycled view hides the result. Then it compares the ImageView's bitmap pixel at (0,0) with the same pixel of drawable/placeholder.png read as a file from src/main/res. Comparing one pixel is cheap, and it still tells the placeholder apart from a downloaded image.

The second case is a separate test, unreachableServerLeavesTheGridEmpty. It builds Splash with no server running. It waits until the grid has an adapter, then asserts the count is 0. This pins that a failed fetch still installs an adapter, so the grid is set up even when nothing loads. The adapter and fetch code probably needs a look to be sure it behaves this way. Meanwhile the MenuTest and SplashScreen files change too, covering network states and Back.